The zip-building helper in StorageManager takes its input under the name `mapReports`, which suggests it only handles reports. In fact it zips any set of named files. The parameter should be named for what it really holds, so readers and callers are not misled.

In StorageManager, createZipFileFromByteArrays takes a Map<String, ByteArray> called mapReports. It writes one ZipEntry per key, setting the entry size before putNextEntry. Nothing in the body is specific to reports: each map key becomes an entry name and each value becomes its content. The name is left over from one use and now hides the fact that the helper is general. DeaApiDataSource has a public twin of this function with the same misleading parameter name, so I will rename both to `files` together and keep the wording consistent. In the same pass I am also tidying vague local names such as `dea`/`deaFile` in the DEA data sources.

This is a pure rename. In StorageManager the function is private and the call is positional. Still, for the public DeaApiDataSource version, I need to check that no caller passes `mapReports =` as a named argument, since that would stop compiling. Behaviour stays the same, so current tests should pass unchanged. A test would only need to confirm that a map of names to bytes still round-trips through the zip.